ResponseBuilder, the builder for ValueMessage's oneof payload, refers to payload types and accessors that do not match ValueMessage. Its nested field builders and its mergeFrom use names such as SecondValue, ColorValue, LimitsBuilder, EighthValue, FlagValue, ThirdValue and EmptyOuterMessage, and accessors like getEmptyOuterMessage or getLimits. ValueMessage actually exposes EmptyMessage2, SecondMessage, PairMessage, EmptyMessage, ConfigSection, FieldSpec and UInt32PairMessage through getCountValue, getLayoutValue and similar accessors. I want each of the ten cases to use the type and accessor ValueMessage really has, so the builder can merge messages and hand out nested builders correctly.

ResponseBuilder keeps one slot, result, plus an oneofCase number from 0 to 10. For several cases it also keeps a lazily made nested SingleFieldBuilderV3. Each getXFieldBuilder method seeds that nested builder with the case's default instance when the case is not active, or with the current result when it is. It then nulls result, because the nested builder now owns the value. mergeFrom switches on the ordinal of other.getValueCase(), where ordinals 0 to 9 map to cases 1 to 10. For each ordinal it reads the incoming payload, and with no nested builder it either merges into a copy or simply stores the incoming message. Today all of this uses type names and getters that ValueMessage does not have. For example, ordinal 0 calls getEmptyOuterMessage, but ValueMessage's case 1 payload is EmptyMessage2, read with getCountValue.

The cause is plain naming drift. The builder's idea of the oneof no longer matches the message it builds. The fix is to line each case up with ValueMessage: case 1 is EmptyMessage2 via getCountValue, case 2 is SecondMessage via getRequestValue, case 3 is PairMessage via getFrameValue, and case 4 is EmptyMessage via getImageValue. Case 5 stays TextValue but is read with getMediaValue. Case 6 is ConfigSection via getTextValue. Case 7 stays StyleValue via getScriptValue. Case 8 is FieldSpec via getStyleValue, case 9 stays ImageData via getSettingsValue, and case 10 is UInt32PairMessage via getLayoutValue. The similar names are easy to mix up here. getTextValue belongs to case 6, not to the TextValue type, and getStyleValue belongs to case 8, not to StyleValue. I will check each pair against ValueMessage's getters rather than trust the names.

The casts on result matter as much as the getters. result holds whatever runtime type its case implies, so a cast to the wrong class fails at runtime. The builder types that toBuilder returns also need to match. For these I use what each class provides: EmptyMessageBuilder, SecondMessage.Builder, PairMessageBuilder, FourthMessageBuilder, ListParser for ConfigSection, FieldSpecBuilder and PairBuilder. Some of those names are unclear, so I will confirm each one against the real toBuilder return type.

The default-instance checks compare by identity. The "result != X default" test only works if it compares against the same object the getters return. ValueMessage's getters now return ConfigSection.DEFAULT_INSTANCE and EmptyMessage.DEFAULT_INSTANCE, and the builder uses those same fields. For EmptyMessage2, SecondMessage and UInt32PairMessage the builder uses defaultInstance, which is probably the only spelling those classes have. If the two ever disagreed, a default result would be merged instead of replaced. That would probably still give the right value, but it wastes work. Alongside this, ValueMessage gains a DEFAULT_INSTANCE alias of its defaultInstance. Its nested newBuilder must also set the builder's oneofCase, since the builder has no valueCase field. One EnvelopeBuilder comment should name RouteAction, which is what its case 2 actually seeds.

I am keeping the existing structure, a per-case switch with the same merge-or-replace rule, rather than folding it into a generic helper. The code already repeats that pattern for all ten cases. Keeping it means only names change and the behaviour stays put, including the quirk that calling a getXFieldBuilder method always activates its case, even just to read.

Tests should cover, for every case, that merging a ValueMessage with that case set leaves the builder on the right case with an equal payload. They should check a same-case merge of two non-default values, where fields combine. They should check the documented cross-case replacement: a builder on case 3 holding a PairMessage, merged with an incoming EmptyMessage2, ends on case 1 holding the incoming message. They should also check that getXFieldBuilder on an inactive case seeds the matching default instance and switches the case.